When a birthday is picked in the add-contact date picker, the saved and displayed date is wrong. The month shows one too low and the day one too low. For example, picking March 15 gives "-02-14". The chosen date must be stored and shown exactly as picked.

In onDateSet, the picker hands over monthOfYear zero-based (January is 0) and dayOfMonth one-based. The current code pads monthOfYear as it is, pads dayOfMonth - 1, and stores the raw monthOfYear in chooseMonth1. So the birthday string ends up one month and one day early. The day subtraction is simply wrong. The month needs a +1 to become human-readable.

I'll build the string from monthOfYear + 1 and the plain dayOfMonth. I'll also store chooseMonth1 as monthOfYear + 1, so it matches the string and chooseDay1. I still need to check every place that reads chooseMonth1 back. If something feeds it into the DatePickerDialog constructor or a Calendar, that caller must subtract 1, or the next opening of the picker will be shifted. A test should pick January 1 and December 31 and expect "year-01-01" and "year-12-31".